The UI component interface has renamed its lifecycle hooks from attachUiContext/detachUiContext to bind/unbind. The setVisibilityWithFade extension now lives under ui.extensions. FadeAdBreakLayout still overrides the old names and imports from the old package, so it no longer compiles. It needs to match the renamed API and keep its behaviour.

FadeAdBreakLayout keeps a prismUiContext reference. It sets it when the UI context is attached and clears it on detach, then delegates to the superclass hook. The hooks are now called bind and unbind, and MultiViewLayout, BottomOverlayLayout, AutoScaleLayout and the text views are all being moved to them. The old overrides would have nothing to override and would fail to compile. I'm renaming both overrides and the matching super calls, and I keep the field assignment and clearing exactly as they are. The import of setVisibilityWithFade moves from extensions to ui.extensions, and showNotice presumably still calls it the same way.

I am not adding compatibility aliases for the old names. Every other component is being renamed directly, so shims would just leave two parallel APIs. The key thing to check is that super.bind and super.unbind still run. Dropping them would silently skip the base class's wiring. Any callers elsewhere that invoke attachUiContext on this layout probably need updating too.